The shared framework library and the app's helpers have renamed several APIs: the list copy and safe-first extensions, the logger, the host-activity field on the base fragment, and the GlobalDataHelper lookups for ticks and the socket mode. The quote-update extension has also been merged. The home "popular" fragment still calls the old names, so the module no longer builds. Please move this fragment onto the current APIs so it compiles again. The recommended list, the index footer fallback, the scroll-time skipping and the chart, chat and result navigation must all behave exactly as they do now.

HomePopularFragment builds its recommended list from the varieties symbol list. It keeps entries whose isLive is not 0 and whose recommend is 1, refreshes each one's quote, and stores the first symbol in CacheData.recommendSymbol. It fills the footer from commonData.indexBottom, falling back to CommonHelper.loadCommon() when that list is empty. It skips tick refreshes while the RecyclerView is scrolling. On item click it either returns a result to the host activity or opens DealChartActivity with a bundle. Every one of these paths goes through a framework or helper call that has been renamed: the copy property, safeFirst, LogUtils.log, mActivity, GlobalDataHelper.getTickBySymbol, getWebSocketMode, and updateQuoteBySymbol. The sibling fragments and the recommend adapter are moving to the new names at the same time, so this file has to follow.

Most of it is a mechanical rename. The copy property becomes copyToArrayList(). The indexBottom fallback still calls addAll on the result, so I need the new function to return a mutable list. I'll confirm that before relying on it. safeFirst() becomes getFirstSafe(). getTickBySymbol becomes getTickBean, both in refreshItemBySymbol and in loadRecommendList. getWebSocketMode becomes readCurrentSocketType, and its return value still has to be something putSerializable accepts. The host activity is now reached through _mActivity. I use it for the LinearLayoutManager and for the setResult and finish calls in the chat branches. I keep the same non-null usage this file already has, rather than the null-safe calls the classification fragment uses.

The one call that isn't a pure rename is updateQuoteBySymbol in the EVENT_VARIETIES branch. The import for it is going away, and the optional-symbols fragment now calls updateQuote() with no argument in the same place. The no-argument form probably looks up the tick by the bean's own symbolName, which would make it equivalent. I still need to check the extension's signature to be sure the default does that lookup and is not a no-op. loadRecommendList keeps passing the tick explicitly through getTickBean, which is fine either way.

The logger moves from LogUtils.log with an "Excellent!" tag to LogUtils2.info with only the message. The scroll log messages keep their text and lose the explicit tag. That matches what SymbolClassificationFragment is doing, so I won't invent a new tag here.

Things to keep exactly as they are: both early returns while scrolling. The one in updateTicks abandons the whole batch, and the one in refreshItemBySymbol abandons the remaining rows. The recommend filter must stay identical in both places that apply it, as the existing comment asks. The empty-list guard must still run before the first symbol is cached. I won't touch any of that, only the call names around it. Any other fragment still using mActivity or the old GlobalDataHelper names will need the same treatment, so I'll search the module once this file compiles.

For verification, the main signal is that the module builds. Beyond that, a test should pin down a few things. The recommended list still contains only live, recommended symbols with quotes filled in from the current ticks. The first of them still lands in CacheData.recommendSymbol. An empty indexBottom in the socket data still falls back to the stored common data without throwing when addAll runs. Clicking a symbol in the default mode still puts the socket mode and "Home" as the source into the chart bundle. In modes 1 and 2 the click still sets RESULT_OK on the host activity and finishes it.